The settings accessors for residence country and info-call default country carry names that have nothing to do with what they store. getThemeName returns the residence country name, setVolumeLevel writes its position, getPreviewCount returns the info-call country position, and so on. Callers and tests read misleadingly. They should be renamed so each accessor says which country and which field it handles, with the stored values unchanged.

In AppPreferences, several AppSettings methods map to country preference keys under unrelated names. getThemeName reads "residence_country_name" and setServerUrl writes it. setVolumeLevel and getZoomLevel handle "residence_country_position". setFontSize and getPreviewCount handle "serviceInfoCallDefaultCountryPosition", and getCurrentUser reads "serviceInfoCallDefaultCountryName". The setter for that last key is already called setServiceInfoCallDefaultCountryName, so the other names are clearly the odd ones. Readers end up with things like CountrySelectionDialog "setting the font size" to a country index. I'll name each method after its key: get/setResidenceCountryName, get/setResidenceCountryPosition, and get/setServiceInfoCallDefaultCountryPosition, plus getServiceInfoCallDefaultCountryName. The key strings and defaults (null, -1) stay exactly as they are, so stored data needs no migration.

The rename goes through the AppSettings interface and every caller. That means LegalInfoViewModel, PrivacyViewModel, AddressSearchViewModel, ServiceCountryViewModel, ContactSortingViewModel, CountrySelectionDialog and the test helpers. I'll also rename the wrapper methods and parameters there, such as saveServiceInfo, getSessionId and getSortingLabel, so misleading names don't survive one level up. Other implementers or users of AppSettings probably exist, so the compiler has to confirm nothing is missed. Behaviour should be identical. The existing settings tests should still show that confirming Austria stores "Austria" at position 1, and that choosing the info-call country stores position 1.